The benefit checkout sheet takes a typed callback that receives the finished cart ID, its order number and the form address. The existing navigation handler cannot be passed to it, so screens cannot report a finished checkout through the listenerId-based routing they already use. The handler should be usable as that callback.

Today NavigationActionHandler is only a function of three Any? arguments. It picks a branch by listenerId, casts fragment to one screen type and always returns Unit. The checkout sheet instead expects a RewardRedeemable<String?>, whose callback is probably invoke(cartId: String, orderNumber: String?, formUrl: String?). A separate adapter class for every screen would duplicate the routing. So I make the handler implement RewardRedeemable too, and have the typed invoke forward to the existing one. I cast each argument to Any? explicitly so overload resolution picks the untyped invoke. Otherwise it would call itself and recurse.

The medical branch needs the screen's navigationListener extension from app.galdenor.benefits, which I import. Order number and form URL can arrive null, while BenefitNavigator's navigate wants non-null strings. The branches have to cope with that, and I still need to check how each one does. I also need to confirm the JVM signatures of the two invoke methods don't clash once RewardRedeemable's generic parameter is erased. A test should pin down that a call through the RewardRedeemable interface reaches the same branch as the three-argument form, returns without recursing, and handles null order numbers.